In the parking flow, reserving a shared lock tells the rest of the app that sharing succeeded before the deposit is settled. If the deposit is later taken from the balance and that fails, the app has already announced success. This screen also closes on that same announcement, so the user loses the failure message and the chance to retry. The success notice should go out only when the reservation is really done: no deposit was due, the deposit was paid, or the user has been sent on to pay it.

In compareAppointmentState, the parking branch sends BROCAST_APPOINTMENT_SHARING_SUCCESS first and only then looks at result.getAppointmentMoney(). The screen registers for that action itself, and handleReceiver answers it with finish(). So every parking path closes the screen and signals success to other listeners, whatever happens next. That includes the deposit-from-balance path, which is probably reached through a confirmation step. There, the deduction callback shows ToastUtil.showMessage(result.getInfo()) on failure, but the screen may already be finishing.

I will drop the early send and put it at each point where the flow truly ends. That means the zero-or-less branch before it opens CountTimeSharingLockActivity, and the branch that hands off to ChoosePay2Activity with the DING_JIN type, just before startActivity. It also means the success branch of the balance deduction, right after BROADCAST_UPDATE_MONEY and before finish(). I considered sending from one shared helper, but these exits are spread across separate callbacks, so a send at each one is clearer. I will also update the comment near registerReceiver to say when the action is sent. The self-delivered broadcast plus an explicit finish() may end up calling finish twice, which is harmless.

A test should check that a failed deduction sends no success broadcast and leaves the screen open with the toast. It should check that a zero amount sends exactly one broadcast and opens the timing screen. It should also check that the pay-screen handoff sends exactly one broadcast. Any other paths inside the parking branch still need a look to see whether they should signal success too.